Tests that open the logbook hub pin the external storage to one fixed folder under target, so that FileProvider's cached roots still match from one test to the next. The tests should act like separate app starts on a phone, each with its own storage and a fresh FileProvider, and not share files through that folder.

Right now openHub in Logbook creates target/sdcard and sets it as both the external storage directory and the external public directory. The comment explains why: FileProvider caches its roots the first time it is used, so the storage must not move between tests. KittyActivityTest works around the same cache in a different way. Its @Before clears FileProvider.sCache by reflection. So there are two separate fixes for the one stale cache.

I want to clear sCache once, in AppTestRunner.beforeTest, right after super.beforeTest. It has to go through the sandbox's Robolectric class loader so that it reaches the FileProvider class the test actually sees. After that, openHub can keep Robolectric's own external storage directory for each test and only point the public Pictures directory at it. KittyActivityTest can then drop its own clearing code and the Field, Map and FileProvider imports. A test should show that a picture shared through FileProvider still resolves when it is not the first test in the sandbox, and that no files are left over from an earlier test.